The settings callback in the tracker screen does the wrong thing and is written in an awkward style. In the rate-mode case, confirming should open the record editor, not the rate action. After a language change, the tracker view should refresh the same way the rest of the screen refreshes. The class should also use the normal Kotlin function type.

SettingsCallback implements kotlin.jvm.functions.Function1<Any?, kotlin.Unit?> directly. That is noisy, and the nullable Unit return type is odd. I'll declare it as the plain Kotlin function type (Any?) -> Unit instead. The companion callback ConditionPickerCallback is moving to the same form. When kind is 0, it checks owner.isAdded and then hands RateDialogHelper.checkRateMode a lambda that calls owner.onRateClick(). I think the intended follow-up is opening the record editor, so the lambda should call owner.openEditRecord(). I still need to confirm that method exists on TrackerFragment with no arguments.

In the language branch, the new index is saved and owner.initTrackerData(false) is launched on Dispatchers.IO. I'd rather go through RefreshViewCoroutine(owner, false).invokeSuspend(), the refresh path the fragment probably uses elsewhere, so both paths stay in step. I need to check that it is safe to run that from the IO dispatcher, since it probably switches to the UI coroutine internally. Tests should pin down two things: the rate callback opens the editor only when the fragment is added, and a language change saves the index and triggers a refresh.